RecomposeWrapper's constructor only accepts a ContentFactory as its content. The kinds store different things in that slot, such as a click action or a composable lambda. Restarting those composables, like settings action rows and section cards, should work with whatever content each kind uses.

The constructor stores f0 through f3 as plain Object and dispatches on kind. The content parameter, though, is typed ContentFactory, and it ends up in trailing. The class doc says case 0 casts trailing to Action and case 7 casts it to ComposableLambda. So the declared type does not match what the cases read back. A caller that holds an Action or a ComposableLambda probably cannot pass it in at all, or has to wrap it in something the cast then rejects. I could add one constructor per kind. But the class already leans on Object fields and per-kind casts, so typing content as Object fits its existing design. It also drops the only use of the core.ContentFactory import. Existing callers that pass a ContentFactory still compile.

The trade-off is that a wrong content type now fails at the cast when that kind runs, not at construction. The restart targets also need entry points that take loosely typed arguments. SettingsRows.ActionItem gets an overload for kind 0 that casts icon, shape and composer. BookScreensKt.SectionCard serves kind 1. The other kinds' targets probably need a look too. Tests should build kind 0 with an Action and kind 7 with a ComposableLambda, invoke the wrapper, and check that the right target runs with trailing passed through unchanged.